In the album screen, the field holding the top bar's tint is named `backgroundColor2`. The name suggests a second background colour and hides what the value is for: it is the zero-alpha colour that the scroll listener uses to fade in the top bar panel. Anyone reading the intent-parsing code or the scroll handler has to trace the value through both to understand it. The field should have a name that says it is the bar's colour. Behaviour must not change at all: the same fallback, the same parsing, and the same fade as the user scrolls.

Right now `backgroundColor2` defaults to fully transparent white, `#00FFFFFF`. It is then overwritten by parsing the "color" extra with "#00" in front, so the alpha byte is always zero. If parsing throws, the error is logged and the fallback stays. In the scroll listener the value is ORed under an alpha byte in the top eight bits. Below the threshold that byte is `scrollY * 255 / scrollThreshold << 24`, and past it the byte is `0xff << 24`. That opaque value is what `mTopBarPanel` gets as its background. So the field only ever means "the top bar's colour with alpha cleared". The "2" suffix carries no meaning that I can tie to anything else in this class.

I'm renaming it to `barColor`. That is short and matches its single use on `mTopBarPanel`. Something longer that encodes the zero alpha would also work, but the existing comments already explain the alpha trick, so the shorter name is enough. This is purely a rename. The expressions, the fallback, and the try/catch all stay exactly as they are, and so does the operator precedence in `scrollY * 255 / scrollThreshold << 24 | barColor`. I should not tidy that expression while I'm here, because the rename has to stay behaviour-neutral.

The field is public, so other classes might read or write `backgroundColor2`. I'm told no other code file changes, but I should still search the project, including any XML or reflection-based access, before I finish. Inside this class there are five references: the declaration, the two assignments in the intent handling, and the two `setBackgroundColor` calls. All of them have to move to the new name.

No new test is really needed. If there is a UI test, it should still find the bar transparent at scroll zero, partly tinted midway, and opaque past the threshold. It should also still show the fallback colour when the extra is missing or malformed.